The view-binding classes for our screens, including the card fragment's, depend on a set of helper classes in a package called `unnamed`. Nothing else in the project uses that package. Its API is also inconsistent from screen to screen: the click listener has different class and callback names, and the view lookups have differently named methods. Please make every binding class use ButterKnife's own internal helpers, so they depend on the library we already ship. The bindings should behave the same: the same views bound to the same fields, the same click callbacks, and unbind still clearing listeners.

The card fragment's binding constructor takes a source view. It finds ll_search with `ViewFinder.findRequiredView` and casts it into `llSearch` with `ViewFinder.castView`. It keeps that same view in `viewSearch` so unbind can still reach it after the target fields are nulled. It then attaches an anonymous `SingleClickListener` whose `onSingleClick` calls `target.onViewClicked()`. The other ten fields, from `llSpinner` through `tv_card_search`, go through `ViewFinder.findRequiredViewAsType`. Every one of these calls passes the source (for `castView`, the found view), the id, a "field '...'" description string and, where needed, the expected class.

The problem is the `unnamed` package. The other bindings that change with this one show it has no stable shape. The sprint test fragment calls `findRequiredViewAs`. The web agreement screen calls `findViewAsType` and `findView`. The exchange course screen uses a `ViewClickListener` that overrides `doClick`, while the web agreement screen's `ViewClickListener` overrides `onViewClick`, and this file uses `SingleClickListener.onSingleClick`. Why the package has that name is unclear. Either way it is an extra layer that duplicates what ButterKnife already provides under `butterknife.internal`.

I am going to swap in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly, rather than tidying the `unnamed` helpers into one consistent API. Tidying them would still leave a private copy of library code that has to be maintained. The call sites already match ButterKnife's signatures: source or view, id, description and, where needed, class for `findRequiredView`, `castView` and `findRequiredViewAsType`. So in this file the change is mostly a matter of renaming the receiver and switching the imports. The listener's callback becomes `doClick(View)`, which is ButterKnife's abstract method, and the comment that names `onSingleClick` has to follow. I keep the anonymous-class style and the `viewSearch` field as they are, and I leave the `R` and `butterknife.Unbinder` imports alone.

There are edge cases to check. First, the click throttling semantics may differ: `DebouncingOnClickListener` probably drops extra clicks until the next frame, and I should check whether the old single-click listener did something different, such as a time window. A search row is unlikely to depend on that, but it needs a look. Second, every lookup here is already the "required" variant, so a missing id probably still fails fast with the field description. That is not true everywhere: on the web agreement screen the non-required lookups become required ones, which could surface a crash on a layout that lacks one of those ids. Third, the cast target types stay as they are: `LinearLayout`, `CheckBox`, `RecyclerView` and `TextView`.

Other files need the same treatment. The sprint test, exchange course and web agreement bindings change alongside this one, and probably further binding classes also import from `unnamed`. Once nothing references the package, it can likely be deleted. I should search the project for any remaining imports before doing that. I will also look at this file's unbind to confirm it only clears `viewSearch`'s listener and nulls the fields, so that it still compiles without `ViewFinder`.

For tests, the project must build with no `unnamed` imports left. A test that inflates the card fragment should confirm that `llSearch`, the four checkboxes, the three recycler views, `llCard`, `llSpinner` and `tv_card_search` are non-null. It should also check that a click on ll_search reaches `onViewClicked` exactly once, and that a second immediate click is ignored. After unbind, the fields should be null and ll_search should have no click listener.